In the address-book parsers, the local variable that holds the parsed `Addressstafflist` is named `ad1`. The name says nothing about what it holds, and the trailing "1" looks like the letter "l". The staff address-book parser and the mail address-book parser both use it. The variable should have a short name that clearly reflects the `Addressstafflist` type, and both parsers should use the same name. Parsing behaviour and return values must not change.

Both `processDataFromService` methods build an `Addressstafflist` on `START_DOCUMENT` and give it a fresh `stafflist`. On `START_TAG` they fill fields such as `success` from the tag text. The staff parser also fills `deptname`, `deptaddress` and `fax`. On a `staff` tag each parser creates a `Staff`, appends it right away, and fills it from later tags. The object is returned at the end. It lives in a variable called `ad1`, which is an unclear abbreviation, and "1" next to "l" is easy to misread.

I'll rename it to `asl`, the initials of `Addressstafflist`, in both parsers so they stay parallel. I'll do it as a purely mechanical rename of every use: the declaration, the creation, each field assignment, the list add and the return. I considered a longer descriptive name, but the methods are short and the type is declared on the same line, so initials are enough. I'm not touching the parsing logic here. That includes the known case where a staff-field tag arrives before any `staff` tag and dereferences a null `s`. The comment already explains that case, and changing it would be a separate fix.

Nothing outside these two methods should be affected, because the variable is local. The return type and the order of field assignment stay the same. I still need to check the whole method body for a leftover `ad1`. Existing parser tests, if there are any, should pass unchanged. A useful test feeds a sample XML document to each parser and checks that `success`, the department fields and the staff entries come out as before.